The search screen's view model exposes four observable fields whose names do not match what they hold. The field called hotRanks carries the first page of search results. searchResults carries the load-more pages. loadState carries the rank list. selectedIndex carries the empty view's visibility. Anyone reading the search callback, the fragment's paging check or the data-binding code is misled about which list feeds which view. Each field should be named for the data it carries, everywhere it is used. The screen's behaviour, the bindings and the paging logic must stay exactly the same.

The search result callback branches on the kind of response. For a next page, it publishes the video list, or an empty list, to viewModel.searchResults. For a first page, it publishes to viewModel.hotRanks, updates nextValue and isLastPage, and sets viewModel.selectedIndex to View.GONE or View.VISIBLE depending on whether the list is empty. For a rank response, it pushes the list into viewModel.loadState. Each branch first copies the field into a local MutableLiveData with a more honest name such as loadMoreResult, searchResult, emptyViewVisibility or rankList. That shows the field names themselves are wrong: a "selectedIndex" that holds a visibility and a "loadState" that holds a list invite misuse.

I rename the four SearchViewModel fields to searchResult, loadMoreResult, rankList and emptyViewVisibility. I keep their types and the initial value of 0 on the visibility field. Because the new names say what each field holds, the local aliases in the callback no longer do anything, so I drop them, write through viewModel directly, and remove the MutableLiveData import. An alternative would be to keep the old fields and only fix the aliases, but that leaves the binding code and the fragment still reading misleading names.

The rename touches everything that reads these fields. The binding classes need changes to the onChange handler names, the local variables in executeBindings and the comments. The local field ids 0 to 3 and the dirty-flag masks must stay the same, so only identifiers move. The fragment's paging threshold reads viewModel.searchResult instead of hotRanks, so it keeps reading the same first-page field as before. SearchActionHandler clears loadMoreResult when a new keyword starts, and the fragment test that checks a failed loadMore asserts that loadMoreResult is null. The layout XML that binds to these fields probably also refers to them by name and still needs a look.

A test should show that nothing changes in behaviour. A first page fills searchResult and sets emptyViewVisibility to GONE, or to VISIBLE with the toast when the list is empty. A next page goes only to loadMoreResult. A rank response goes only to rankList and leaves the paging state and empty view alone. A failed loadMore leaves loadMoreResult null.